In DspSettings, the treble and bass tone controls use a type named BassBoostSettings, even though its own doc calls it a tone control holding a value in -limit..+limit. It is easily confused with the separate bassBoost field. Give the tone-control type a name that says what it is, with no change in behaviour.

Right now DspSettings declares treble and bass as BassBoostSettings, a nested class with a byte value and a byte limit, documented as a tone control. Right next to them is a bassBoost field of a different type, BassBoost. Readers reasonably think the tone fields belong to bass boost, and treble typed as "BassBoostSettings" makes no sense. Renaming the nested class to ToneSettings lines the name up with its doc comment and the fields that use it. The fields keep their names, type stays final, and value and limit are untouched, so field access elsewhere still compiles.

Any code that names DspSettings.BassBoostSettings directly, whether in a declaration, a cast or an import, needs updating. I'll search the project for it. Because the fields and layout do not change, only the name, there is nothing new to test. It is enough that the build still compiles and that existing treble and bass handling behaves the same.